Two things are wrong in the scatterplot evolution visualizations. First, the variance-based confidence gives a different spread for one output depending on how many other outputs the models have, though the spread of an output across models should depend only on that output's values. Second, after the 3D scatterplot swaps in a fresh plot canvas, the panel's tool bar buttons, such as "Center axis", no longer affect the canvas on screen. Both should behave correctly, and tests should cover both.

In VarianceConfidenceModel2, outputs is indexed as outputs[j][i], with j the model and i the output. The loop sums the deviation of each model's value from avg[i], raised to the power exp (squared by default), for every output, but then divides by avg.length, which is the number of outputs, not the number of models. A single-output case is therefore averaged over one, and adding a second output halves the first one's spread. The divisor has to be outputs.length, the count of models summed over. I want a test that feeds three models with one output, then the same first-output values with an extra second output, and asserts that element 0 of getConfidenceDenormalized matches within a small tolerance.

In Scatterplot3DVisualization, the refresh path removes p.plotCanvas, assigns getCanvas(), and adds the new canvas at BorderLayout.CENTER. The tool bar was built against the old canvas and probably still points at it, so its buttons change a canvas that is no longer displayed. Adjusting the existing tool bar's internal reference would tie me to its internals, so I would rather rebuild it through the panel's own addPlotToolBar. I need to pass the same position, which I can read from the BorderLayout constraints of the current tool bar. If the user or the code has taken the tool bar off the panel, meaning its parent is not p, I leave it out rather than bring it back. Whether addPlotToolBar removes the old bar cleanly still needs a look.

The test finds the button whose tooltip is "Center axis" on the refreshed panel, clicks it, and asserts that panel.plotCanvas.ActionMode is PlotCanvas.TRANSLATION. That proves the button now acts on the live canvas.